In PaneCollection, the Javadoc saying "returns null outside the pane area or when the point lies inside a pane" is attached to the private getChart() helper rather than to findAdjacentPane. Generated docs and IDE tooltips therefore describe the wrong method. The comment should document findAdjacentPane.

The doc comment above getChart() says the method returns null outside the pane area or when the point lies inside a pane, and that the first pane never yields a handle because it has no predecessor. None of that fits a one-line accessor that casts getAmbient() to Chart. It describes findAdjacentPane(cx, cy), the public method just below, which asserts that a chart exists and then checks the point against getChart().getAxisCollection().paneArea. Because getChart() sits between the comment and findAdjacentPane, the Javadoc binds to the private helper, and the public method has no documentation.

The smallest fix is to move the getChart() declaration above the comment so the comment sits directly on findAdjacentPane. Behaviour does not change; only declaration order and doc attachment move. I could rewrite the text instead, but it already reads correctly for findAdjacentPane. There is nothing to test beyond confirming that generated docs now show the comment on findAdjacentPane.